When the activity hosting the My Account screen is recreated, the retained fragment reuses its old root view. That view is still tied to the destroyed activity, so the screen can behave wrongly and leak the old activity. A view belonging to the current activity should be used, while view reuse is kept for ordinary configuration changes.

MyAccountFragment calls setRetainInstance(true), so rootView and userInfo outlive configuration changes. In onCreateView it inflates fragment_my_account only when rootView is null. Otherwise it detaches the cached view from its old parent and returns it. The view was inflated with the previous activity's context, so once the activity is recreated the fragment is probably handing back a hierarchy bound to a dead activity. That holds the activity in memory, and themes, resources or dialogs launched from those views may resolve against the stale context.

The smallest fix keeps the caching but treats it as invalid when rootView.getContext() differs from inflater.getContext(). In that case a fresh view is inflated. I'm comparing contexts rather than dropping retention, because the rest of the fragment likely depends on the retained state. A concern is that any view-bound fields or listeners set up after inflation still need a look: they must rebind to the new view and not assume the old one survives. The onCreate comment also needs updating. A test should recreate the activity and check that the returned view's context is the new activity, and that when the context is unchanged the same view instance is returned.